Deleting a synchronous message together with its diagram lines goes wrong when the call starts from an execution that is itself answering an earlier call, so the message's end is paired with that earlier call. In the sequence diagram tests, a call such as "confirm" from shop to clerk, drawn between their executions, should delete cleanly. The line should leave the diagram, the interaction should still save, and undo and redo should restore and remove both the message and its line. Today this case is not handled reliably.

Today `ExtensionUtil.getExtension` looks up an element's extension among the root contents of the element's resource. When the element has no resource, it returns null straight away, even when `create` is true. During a delete-with-lines, some model elements are probably already detached from the interaction when extension data for them is fetched. A nested call whose end is paired with the call it answers looks like the case that reaches this. A caller asking for an extension with `create` set then gets null where it expects an object, and the command probably fails or leaves the diagram half cleaned up. I still need to confirm which caller hits this on this path.

I would rather make `getExtension` honour `create` than reorder the delete command so every extension is fetched before anything is detached. Reordering would spread ordering constraints across every deletion path. The method will search the resource only when there is one, and will treat a null element as having no resource. If `create` is set, it creates the extension and sets its extended element. It adds the extension to the resource only if one exists. Such a free-standing extension is never persisted, so it cannot leave a dangling root in a saved file. The javadoc has to say this instead of promising null. Callers that relied on null for detached elements with `create` true need a look, but that combination seems to have been the failure rather than a contract.

The test extends the existing undo/redo scenario. It creates the "confirm" message with a `SequenceMessagePresentation` running from the shop execution to the clerk execution, and adds a small helper that finds an execution presentation by lifeline name. It pins down several things: after deletion the presentations equal the earlier visible set, and saving the resource still succeeds. Undo must restore both the message's interaction and the line, and redo must detach the message again.